The hook that runs after an object's groups are parsed has different names in different classes: readObject, finishRead and finishLoad. Overrides are hard to follow and easy to get wrong. I want one consistent name for this completion step across every entity and object, with behaviour unchanged.

Today Geometry overrides readObject as its post-parse step. It first calls readObject on each GeometryNode in nodes and each Edge in edges, then defers to super.readObject. Its two nested classes also override readObject and simply return false. The base hierarchy is moving to a single validate step, and RecordListener's completion callback takes over the name readObject. Once the base method is renamed, any override left under the old name stops compiling with @Override, or worse, silently stops being called. So every override here moves to validate, and the chain call becomes super.validate. The nested overrides keep returning false.

The part I need to check is the inner loop. It still calls node.readObject(q) and edge.readObject(q). The nested overrides now sit on validate, so those calls probably resolve to a different method than before, possibly a listener default that returns true. I have to confirm they reach the intended per-element step.

A test should parse a geometry with nodes and edges and check two things: that they are still resolved, and that the super chain still runs.